Screens build navigation targets with several different names for the same parts: the activity as targetClass, the arguments as extras, bundle, arguments or fragmentArgs, the transition as transition or navTransition. SimpleNavTarget only accepts its own parameter names, so those call sites do not compile. Those spellings should build an ordinary SimpleNavTarget. There should also be a single way to ask a target which class it finally leads to, whether that is a fragment or an activity.

SimpleNavTarget's constructor takes activityClass, fragmentClass, requestCode, an args bundle, transitionSettings, flags, containerId and popUpTo. Callers that name these differently fail to compile. I won't rename the constructor parameters, because existing callers depend on them. Instead I'll put operator invoke overloads on the companion, so the alternate names read like a constructor call and simply forward to the real one. One overload maps targetClass to activityClass, takes the first non-null of extras, bundle, arguments and args (in that order), and takes transition before navTransition. If a caller passes more than one of these, the earlier name wins and the others are silently dropped. The second overload covers the three-positional form (activity, fragment, fragmentArgs) plus an optional transition. Its third parameter is a Bundle, while the other forms have requestCode, an Int?, in that spot, so a positional call probably resolves without ambiguity. Calls that use only the constructor's own names should still go to the constructor, but I want the compiler to confirm that. I'll also add a targetClass property that returns fragmentClass ?: activityClass.

The NavTransition helper lives elsewhere and only builds a FadeAndSlideTransitionSettings. Call sites using the new names still need a look. Tests should check that each alias lands in the right field, that the precedence order holds when several aliases are given, that the three-argument form fills args, and that targetClass falls back to the activity when there is no fragment.